The review screen for customized homework keeps its state in fields called `list1`, `Id` and `Ids`. These names say nothing about what the fields hold. `list1` holds one comma-joined image string per student attempt, with the newest attempt last. `Ids` is the newest attempt's id, which goes out as `workId` when a grade is submitted. This makes the grading and editing paths hard to follow and easy to get wrong. Please give these fields descriptive names and tidy small redundancies nearby. Grading, image editing and the requests sent to the server must behave exactly as they do now.

Right now `userWorkInterface` takes the first `CustomizationBean` and stores its `id` in `Id`. It stores the id of the last entry of `userWork` in `Ids`. It then rebuilds `list1` from each attempt's `url` and appends `list1` to the adapter. Three places depend on the last element of `list1` being the newest attempt: the grading branch reads it to split out images, the picture click handler compares `positions+1` with `list1.size`, and `onActivityResult` replaces that last element with the edited image list. Both request-building paths send `Ids` under the `workId` key. With names like `list1` and `Ids`, a reader has to trace all of this back to `userWorkInterface` just to learn what a field means.

Nothing is broken in behaviour. The need is readability. I am renaming `list1` to `attempts`, because each entry is one attempt's images. `Ids` becomes `attemptId`, since it is the newest attempt's id. `Id` becomes `submissionId`, since it is the id of the whole customization record. The request keys themselves, `workId`, `id`, `coverId` and so on, stay as they are. They form the server contract, so only the Kotlin names change. That means the lines that set `params["workId"]` now read from `attemptId`, and I think this makes the mismatch between field name and key a deliberate mapping, not a puzzle.

I could go further. I could rename `workId`, `url`, `list2` and `arrayList` too, or replace the parallel lists with a small model type. I am holding back. `workId` already matches the field it is read from on each `userWork` entry. A structural rewrite would touch the upload counting that depends on `list2` slots, and that is a riskier change than a rename. Keeping the scope to the three misleading names keeps the change easy to review.

While in these lines I am taking two small cleanups that cannot change behaviour. The `answer` value calls `.trim().toString()`, and in Kotlin `trim()` on a `String` already returns a `String`, so the trailing call is dropped in both request builders. In the upload loop, a temporary `s` holds `split.get(i)` only to pass it straight to `oss`, so I am inlining it. The argument is evaluated once and in the same position, so the order of uploads and the slot indices in `list2` are unchanged. I am leaving the `arrayListOf()` followed by `clear()` as it is. It is redundant but harmless, and unrelated to naming.

Comments that refer to the old names also have to change. These include the note about `list1` being replaced on every load, the note that `Ids` comes from the newest attempt, and the `onActivityResult` comment. Otherwise they would point at identifiers that no longer exist. The fields are public by Kotlin's default. Before finishing, I still need to search the project for any outside reference to `list1`, `Id` or `Ids`. I expect none, because they look activity-internal, but that needs a look.

A test should pin down that the outgoing grade request is identical before and after. The `workId` key should still carry the last `userWork` entry's id. The `answer` value should still be the trimmed edit text. Only a tap on the last adapter position should launch the image editor. After an edit returns with request code 1, the last entry of `attempts` should be the edited images joined by commas. Since this is an Activity, an instrumented test or a careful manual pass through load, edit and grade probably serves best.